Several factory methods in the application component wire up the wrong types. The sdk-info, reviews, price and frequently-bought loaders, along with the orders handler, app-services setup and insider manager, are built from classes and container entries that do not match the screens that use them. The result either fails to compile or fails a cast at runtime. The dependencies these methods hand out should be exactly what their consumers declare: the right API holder and mode, the right session or scope object, and the right mappers. That way startup config, loyalty, newspapers and product recommendations can resolve their dependencies and work.

Right now the static factories in ApplicationComponent build things like SdkInfoLoader, ReviewsLoader, PriceLoader and FrequentlyBoughtLoader. They use dedicated API wrappers (SdkInfoApi, ReviewsApi, FrequentlyBoughtApi, CatalogApi) and cast appContainer.dispatcherProvider.get() to DispatcherProvider. The classes that actually consume these dependencies declare different parameters. In package rl, the products repository imports ApolloHolder under the alias CatalogApi and BadgeRepository under the alias SessionManager. ViewModelModule likewise builds its RemoteConfigService with new ApolloHolder(httpClient, 1). So the wiring here names types that the receiving constructors do not accept.

The root cause is that each factory encodes a guess about its target class. I want each method to return the type its callers really inject. createSdkInfoLoader becomes StartupConfigLoader, fed an ApolloHolder in mode 1 plus the BadgeRepository taken from appContainer.scopeRegistry. StartupConfigLoader takes a session manager in that slot, not a dispatcher provider. createReviewsLoader becomes LoyaltyRepository with ModeType and LoyaltyMapper. I'm fairly confident this is the loyalty screens' repository, but not certain, and I'll leave a note saying so. createPriceLoader becomes NewspaperRepository with AuthStateMapper and NewspaperRecapMapper, where the ApolloWrapper serves as the newspapers API. createFrequentlyBoughtLoader becomes rl's FrequentlyBoughtRepository, taking the ApolloHolder in mode 1, the i_2 page mapper and the BadgeRepository. The insider manager's second argument should be cast to kotlinx CoroutineScope rather than AppScope. createOrdersHandler gets new ApolloHolder(httpClient, 0) in place of CatalogApi with 0.

I'm keeping the method names (createSdkInfoLoader, createReviewsLoader and so on) and changing only their return types and construction. Renaming them would ripple into every caller, and the fix here is about the objects produced, not the entry points. I could add adapter classes that wrap the old loader types. I'd rather not: they would keep the wrong abstractions alive, and the consumers already state what they want.

ApolloWrapper is now built with the single-argument constructor, both in createPriceLoader and in the app-services factory that currently passes 0. The Javadoc on createPriceLoader still says the mode argument is 1 here and 0 in createAppServices. That will be stale, so I'll rewrite it. ConsentReceiver.registry becomes ConsentReceiver.Companion for the consent default. I still need to check that the Companion object is what the downstream repository expects as that default.

The casts are the main edge case. The existing comment already warns that the container getter returns Object, so a wrong binding surfaces only as a ClassCastException at runtime. Swapping dispatcherProvider for scopeRegistry carries the same risk: if scopeRegistry is not bound to a BadgeRepository, both the startup-config and frequently-bought factories blow up on first call. dispatcherProvider is still used elsewhere, for example in ViewModelModule, so I leave it alone. Other call sites that consume the old return types of these factories still need a look. Any file importing SdkInfoLoader, ReviewsLoader, PriceLoader or FrequentlyBoughtLoader from here has to move to the new types.

A test should call each factory against a real or fake AppComponent. It should assert the returned class: StartupConfigLoader, LoyaltyRepository, NewspaperRepository, FrequentlyBoughtRepository. It should also check that construction raises no ClassCastException from the scopeRegistry and coroutineProvider casts. It should pin the ApolloHolder modes: 1 for startup config and frequently bought, 0 for the orders handler. It should also confirm that the version-name suffix trimming in createSdkInfoLoader still drops everything from '-' onward.